The player's cached-playback helper no longer compiles. The utility and logging classes it imports have moved to a new package. The cache strategy also now exposes its base URL as a property instead of a getter. Update the helper so cached playback keeps building against the reorganized shared code.

Right now getCachedPlayUriAsync, an extension on PlayerViewModel, pulls ResolutionUtils and Ln from the com.netease.filmlytv packages. It reads the proxy base via UrlDomainStrategy.CacheHttpStrategy.getBaseUrl(). The shared code has been reorganized under com.netease.briritec, and the same rename sweep probably turned baseUrl into a Kotlin property on the strategy. Version checking now reads ApiConfig.Url.baseUrl() and APPBuildConfig.systemType, which fits that picture. So both references break at compile time.

The fix is mechanical. I repoint the two imports and read CacheHttpStrategy.baseUrl directly. I won't add a compatibility getter. Callers should follow the new shape, and a shim would hide stale call sites. Behavior stays the same: proxyUri is still built from the base URL and is still assigned before the resolution check, even when null is returned. A test should confirm the proxy URI still carries the same base and parameters, and still returns null when sourceType or fileId is empty. Other callers of the old getter still need a look.